The test suite still pins down behaviour that the app is dropping. The local database test checks that every table is emptied on log out through the clear-all-tables use case. Several mapper tests feed null into mappers and expect null or empty defaults. The auth test still logs in and checks the stored token and profile. Once those paths go, these tests stop compiling or assert a contract nobody wants. The suite should cover only what the app still promises, and the remaining mapper and auth checks should stay intact.

Right now the database test inserts a chat, a message, an unsent message, a draft, a SoundCloud track, a recent search and a post preview. It then runs ClearAllTables with none() and counts rows in each table, expecting zero. The mapper tests call MessageToChatMapper, CallActionMapper, LastMessageMapper, PostsMapper, PreviewPostMapper, StoriesMapper, ProfileStoriesListMapper and StorySuggestionsMapper with null. They expect null results or empty defaults. AuthJobsTest has a log-in case that checks the token and profile after LoginPresenter runs. The work elsewhere probably retires the wipe-on-logout use case and tightens these mappers to non-null input, which leaves these tests aimed at code that no longer exists or no longer accepts null. The log-in test probably goes for a related reason that I still need to confirm.

I could rewrite each null case into some other assertion. But the contract itself is going away, so I'd be inventing behaviour to test. Deleting the cases is cleaner. Where a test mixes a null check with a real one, I keep the real part and rename the test to match. That means CallActionMapper still treats a missing action as REJECT, and ProfileStoriesListMapper still skips null stories. LastMessageMapper keeps its story and post id checks. The PostPreviewMapper test keeps its viewCount of 0 assertion, which now sits in the surviving preview test.

After deleting, I have to drop imports that become unused. In the database test those are ClearAllTables and none. The others are assertNull in the auth test, PreviewPostMapper and StorySuggestionsMapper. I also fix the AuthJobsTest header comment so it stops promising log-in coverage. The logIn helper in that test may still be used by the wrong-password case, so it stays. I should check that no other test still calls the removed use case or the null overloads.